In the payment collection screens, a couple of buttons do more than their labels say. Cancel in the quick collection dialog should simply close the dialog, but today it cancels the accepted-order action. The print-only buttons in both the quick dialog and the full collection sheet should print the unpaid bill, with no payment saved or marked as collected. Staff need Cancel and Print to be harmless so they can back out or hand over a bill before taking money.

Right now the quick payment dialog wires its Cancel text button to m::cancelAcceptedOrderAction. Its onDismiss path instead calls m.dismissCollection when the dialog is not busy, so tapping Cancel does something different from tapping outside the dialog. The print-only OutlinedButton in the quick dialog calls m::printCollection. The one in PaymentCollectionSheet calls m::printAndSave, even though the primary AppButton already covers "Save payment & print bill" when withPrint is set and split is not. The comment above the quick print button says printing should be available before the UPI payment is confirmed, and a call named printAndSave contradicts that. I will point Cancel at m::dismissCollection so it matches outside-dismiss. I will route both print buttons to one model entry that only prints the unpaid bill, m::printUnpaid, rather than keeping two different print paths. Other screens are being moved to clearer model names at the same time (refreshNow, logout), so this fits that cleanup.

The enabled guards stay as they are: Cancel is enabled on !busy, and the print buttons on !busy && s.actionsAvailable(). Cancel is still hidden during amountVerification. printUnpaid has to exist on PartnerModel, so I still need to check it there. I also need to check whether printCollection, printAndSave or cancelAcceptedOrderAction have other callers before anything gets removed. A test should show three things: Cancel closes the dialog and leaves the order untouched, and each print button prints without recording any payment.